MapScene's drawImage calls pass a bare 20 as the anchor, both when the back buffer is refilled and when the current buffer is blitted to the screen. Nobody can tell what the number means without looking it up. The anchor should be written so its meaning reads directly, with drawing behavior unchanged.

MapScene draws two buffered images with the anchor argument given as the literal 20. One draws bufferImages[nextIndex] into _buffGraphics to fill the gap left by scrolling. The other draws bufferImages[bufferIndex] onto paramGraphics at 0,0 inside the synchronized block. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). The drawing is correct, but the code hides what the number means. I'll replace it with Graphics.TOP | Graphics.LEFT, which is the same value, so output is identical.

The same literal-to-constant cleanup is being made in BattleScene and MainMenu, so the style stays consistent across screens. I'd rather use the named constants inline than add a local constant, because readers recognise the standard anchor expression. This file must import javax.microedition.lcdui.Graphics; it probably does already, since paramGraphics is used, but I'll check. There is no behavior to test beyond confirming that the map still renders and scrolls exactly as before.